Two commit-path gaps need fixing. Committing a transaction whose status is 1 (probably marked rollback-only) should roll it back and report a rollback exception to the caller. During the second commit phase, read-only branches (state 6) should be deregistered rather than skipped and left registered.

The commit method branches on statusPr. It has cases for status 4 and 9 and an earlier case that ends in NO_IMPLEMENT, but nothing for status 1. A commit requested in that state falls through instead of being turned into a rollback. I'll add a branch for statusPr == 1 that only runs when _committing is false, so a second call doesn't repeat the work. It sets _committing, recalls the timeout timer through _tm, and calls rollback_work. If that returns null, it substitutes a new RollbackException so the caller always learns the transaction didn't commit. I'm reusing the existing rollback_work helper rather than rolling back the resources inline.

In commit_2PH_commitOne, the commit path currently returns early for any resource not in state 5. That skips read-only branches, and nothing deregisters them. I'll let state 6 through as well, and update the comment to match. Branches that failed before prepare still get nothing. I still need to check what the commit code further down does with a state-6 resource, so that it deregisters and does not call commit on it. Tests should cover two things: a commit in status 1 produces RollbackException and rolls the resources back, and a commit with mixed prepared and read-only branches deregisters the read-only ones.